The empty-state binding for the earn list inflates its layout from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point at a different layout or at nothing at all, and the screen breaks. The binding should load its layout through the generated resource reference.

ItemEarnEmptyBinding.inflate currently passes the literal 2131624399 to inflater.inflate. That number is only valid for one particular build of the resource table. Once layouts are added or removed, the ID can shift and silently inflate the wrong layout, or fail at runtime. I am replacing it with R.layout.item_earn_empty, which requires importing com.ixlatix.client.R, since this file has no import for it yet. The inflation stays the same: parent and false, followed by the explicit addView when attachToParent is true. I considered keeping the literal with a comment naming the layout, but that fixes nothing when IDs move.

The same literal-ID pattern appears in several custom views and other bindings, such as FragmentHomeBigBannerBinding, ItemPopWindowBinding and SortView, and I am converting them together. In each case I need to check that the chosen layout name really matches what that class expects. For a test, I would inflate this binding and confirm that bind finds its required image, so the root comes from the right layout.